The chat realtime service no longer builds against the current realtime and shared-repository APIs. The cluster check, the chat-info query type, the field the error logs read from queries, and the shape of listener updates have all changed underneath it. The chat-info loader also cannot reach the repository it needs. I want the chat listeners and the one-shot chat-info lookup to compile and behave as before. The cluster name must still be resolved on every call. Collectors must never receive a null payload, and a missing chat-info document should not break loading.

Right now `HeimdallChatRealtime` builds every `HeimdallQuery` with `resolveClusterName()`. That function calls `sharedRepository.isFirebaseCluster()` and picks "jobs" or falls back to "heimdall-production". The one-shot lookup takes the first snapshot of `listenUpdates(HeimdallQuery.Chat(...))` and returns its `second`. The channel, messages, participants and participant-status listeners each log failures in `catch` using `firestoreQuery.cluster`, map every update to `it.second`, and run on `ioDispatcher`. Only the messages listener also drops `EngineUpdateType.EmptyCollection` updates.

The underlying APIs have moved. `isFirebaseCluster` is now a property, not a function. The chat-info query is named `HeimdallQuery.ChatInfo`. Queries expose `basePath` where they used to expose `cluster`. The second element of each update pair is nullable. Each of these is a compile error here. The fixes are mostly mechanical: read the property, build `ChatInfo`, and log `basePath`. The log text still says "cluster =", which is fine because the value is still the location the listener is attached to.

The nullable payload needs more thought. I could keep `map` and let the public flows become nullable, but that pushes null checks into every collector. I could force the value with `!!`, but that would crash a live listener on the first empty update. I'll use `mapNotNull { it.second }` in all four listeners instead. That keeps the flow element types non-null and silently skips updates that carry no payload. For messages, the `EmptyCollection` filter stays in front of it. For the other three listeners, an update with no payload is now skipped rather than passed through. That is probably what those updates look like on an empty collection, so the existing comment about other listeners passing every update through now holds only for updates that carry a payload. The one-shot lookup already uses `firstOrNull()?.second`, so a null payload there simply becomes a null result, which its return type already allows.

`ChatInfoLoader` currently reaches for `realtime.realtimeRepository`, which does not exist on this class. The field is `chatRealtimeRepository` and it is private. I'll make it `internal` so the loader can call `getDocument` on it directly. `getDocument` now probably returns a nullable `JsonObject`, so the loader falls back to an empty `JsonObject()` and keeps its non-null contract. I'm also making `resolveClusterName()` internal so a test can check it without going through a query. Other call sites in the module that depend on the same renamed APIs probably need similar adjustment and still need a look.

The cluster name must stay resolved on every call, not cached in the constructor. That way a flag flip between queries is picked up, which is the behaviour the KDoc promises. Each listener still builds its query once per call to the listening method, so an already-running flow keeps the location it started with. The `catch` blocks still only log and complete the flow, and `flowOn(ioDispatcher)` is still applied after them.

Tests should check four things. First, `resolveClusterName()` returns "jobs" when `isFirebaseCluster` is true and "heimdall-production" when it is false, re-reading the flag on each call. Second, the chat-info lookup builds a `ChatInfo` query and returns null when the flow completes empty or when the first payload is null. Third, each listener emits only non-null payloads, and messages additionally drop `EmptyCollection`. Fourth, an upstream exception is caught and ends the flow without propagating. A loader test should confirm that a null document yields an empty `JsonObject`.